Two date helpers in RushCartGetModel each store a value in a throwaway local that is used only once on the next line. This adds clutter without adding clarity. The wanted outcome is tidier code that computes exactly the same results as before.

In the countdown method, getDateDiff between the parsed regdate and the parsed current time, in DateTimeUnits.SECONDS, goes into diffSeconds. That value is copied straight into remainTime, and remainTime is then whittled down into days and the smaller units. The second method builds newdate1 from startDate, which is regdate's millis plus hour times 3600 times 1000. It uses newdate1 only in date2.compareTo(newdate1) > 0 to set flag. Neither extra local is read anywhere else, so both are redundant.

I'll assign the getDateDiff result directly to remainTime, which is mutable as the unit breakdown needs. I'll also pass new Date(startDate) inline to compareTo. Parsing, ParseException handling and the strict greater-than comparison stay untouched, so nothing else needs to change. Existing behaviour is the spec. A test should check that the day/hour breakdown for a known regdate is unchanged, and that flag is false when the current time exactly equals the start time.